The member list in the chat relay screen can show duplicated entries after it is loaded more than once, because earlier results pile up in the shared member collection. It can also crash if the response arrives after the screen's lists are gone. Each load should show exactly its own results and quietly skip late responses.

In the member-list callback, onSuccess checks for code 1, builds listTemp from the unit and department copies plus the new person rows, and then calls CloundMemberCollection.instance().addAll(listTemp). That collection is a singleton, so each successful response is appended to whatever an earlier request already left there, and rows repeat. I want to clear it right before the addAll, so the collection always mirrors the latest response. I considered removing duplicates during the add, but listTemp already holds the full set for this response, so replacing the contents is simpler and matches what the adapter should show.

The callback also uses list and listDatas without checking them. If the activity has torn those down before the network reply arrives, this probably throws. I return early when either is null, before the code check, which also skips closing the progress dialog in that case. A test should load twice and confirm the collection holds only the second result's rows, and should fire onSuccess after the lists are nulled and expect no exception.